The note store's field for the parent folder id of a note's directory entry is named and accessed as a "last timestamp". It is used only as a folder id, so readers of the composer and the migration code are misled. The name should say what it holds, the parent id.

In ComposerPresenter, the "save to" flow passes noteStore.getLastTimestamp() to FolderChooserDialog as the current folder. onSaveToChosen stores the chosen entry's id through setLastTimestamp, and the new-note path sets the parent id with setLastTimestamp before createNewNote. In NoteDataManager, the field's own comment already calls it the parent id for the directory table entry. resolveNoteFile fills it from dirEntry.getParentId(), and save passes it to directoryTable.upsertNote. Nothing treats it as a time, so the name is simply wrong, and the LegacyMigrator comment even has to explain that "setLastTimestamp receives the folder id".

I rename the field, getter and setter to parentId, getParentId and setParentId. refreshAndSetTimestamp becomes refreshAndSetParentId. I update each caller in the presenter and the migrator along with the comments. Behaviour should not change. A compile and the existing save and move tests should be enough, but I still need to grep for any other callers of the old names.